The interstitial logic in AdsClassnewOne misbehaves in two ways. In mode 0, a fresh install with no saved ad type is read as facebook, so the first show goes to facebook and not to google, which is the intended default. In modes 1 and 2, when both networks have an ad loaded, both are shown back to back, stacking two fullscreen ads on the user. Wanted: mode 0 treats a missing type as google, and modes 1 and 2 show at most one ad, preferring google in mode 1 and facebook in mode 2.

In ShowADS, mode 0 reads the saved type with get_STRING(Constant.type_ads, Constant.ADS_FB). With nothing saved, the google branch never matches, so the first user sees facebook. That contradicts the idea that the alternation starts with google. Changing the default argument to Constant.ADS_GOOGLE fixes this. After that, a missing value shows google and saves ADS_FB, exactly as an explicit ADS_GOOGLE would. A saved value that is neither type still shows nothing. I'll update the doc comment to say so.

In modes 1 and 2 the two isLoaded checks are independent ifs. When both ads are ready, both show() calls run, and the comment there even admits it. Turning the second check into an else-if keeps the order of preference and falls back to the other network only when the preferred one has nothing loaded. I could remove the fallback entirely, but the comments in the code describe a primary-then-secondary order, so the fallback stays.

The tests in AdsTest need to follow. The mode 0 test should clear ads_pref rather than save ADS_GOOGLE, so it pins the no-saved-type default and then checks that ADS_FB gets saved. In the mode 1 and 2 test, the second network's ad should stay loaded after ShowADS, because it was never shown. So in mode 1 fb.isAdLoaded() is true and fbFullscreen is the same object. In mode 2 google.isLoaded() is true and mInterstitialAd is unchanged. Only the shown network is reloaded after its close, and facebook is still reloaded after a google load failure.